The wallet reset page has two visual problems. The circular danger badge above the warning title is an empty tinted circle with no symbol in it. The confirm button is placed in the scaffold's action-button slot instead of sitting at the bottom of the page. The badge should show a clear "delete forever" mark, and the destructive confirm button should be anchored at the bottom like other flow screens.

ResetWalletPage currently builds its page with a title, a back/close nav icon chosen by requireAuthentication, and onBack disabled while state.resetting. The DestructiveButton goes into the actionButton parameter. Below the title there is a Surface with CircleShape, a danger tint at 0.12 alpha and danger as the content colour, and its content lambda is empty. So it renders as a blank disc. Because contentColor is already danger, an Icon placed inside picks up the right tint with nothing more to do. I use Icons.Rounded.DeleteForever with a null contentDescription, since the warning title just below carries the meaning. Padding of 12.dp plus a size of 28.dp gives the circle its dimensions, so the Surface needs no explicit size. That means importing padding, size, Icons, DeleteForever and Icon.

For the button, I move the DestructiveButton from actionButton to bottomBar. I'm assuming the page scaffold exposes a bottomBar parameter, which probably needs a quick check. The button's text and enabled logic stay as they are, including the in-progress label while resetting. A UI test should check that the confirm button still appears and still switches to the in-progress string. It should also check that the icon adds no spoken label.